After a guest logs in, the game now shows popup notices, and the login tests do not check for them. The guest-login test should confirm the notices appear once the login page closes, so a regression that drops them after login gets caught.

Today the guest-login test in LoginScreensTest only checks the login exchange: one message of type 3 with a uid starting with "guest_", and that the LoginDialog page is gone. The notices dialog, PushMessageDialog, is probably opened asynchronously after login, so asserting right after the login page closes could race. I'll wait with until() for page(PushMessageDialog.class) to be non-null, then assert it with a clear message. This pins down that the notices follow a guest login.

The same popup affects other tests that start from a guest login. PayCase's setup has to wait for the notices and dismiss them, as a player would. Its pay-page lookup takes the latest dialog and matches any WebView. The notices show a GameWebView, so the lookup should scan the shown dialogs for a plain WebView by exact class. PayWebTest should press back on that pay dialog, not on the latest dialog.